When a user saves a new record in a section such as income while a sync upload is still waiting for the server's answer, that record can end up marked as synced even though it was never sent. It then never reaches the server. A row saved during an upload should stay unsynced and go up with the next sync. Without that, field data is lost silently. This scenario also needs test coverage so the problem does not come back.

The sync service uploads unsynced rows per table. When the server answers, the answer is handled on the main looper, and the local rows are then flagged as synced. If that flagging works on the table as a whole, for example "mark everything unsynced as synced" or rows picked by farmer ID, rather than on the exact rows that went into the upload, then a row inserted between the upload and the answer gets flagged too. That is probably the cause, and the mark-synced path still needs a look. The fix belongs there: keep the identities of the rows that were sent and flag only those. Re-querying at answer time is exactly what lets new rows slip through.

The test uses Robolectric. It logs in, inserts one _9_Income row for farmer SYNC-E1, builds APCNFActivity and triggers SyncService with a sync click. It waits until the fake server has that row. The server's answer is now queued on the main looper and has not been handled, so the test inserts a second row for the same farmer at that point. Using the same Farmer_ID matters, because a row for a different farmer could pass even if the marking goes by farmer.

After the success toast, the test waits until the unsynced count drops below 2 and asserts it is exactly 1. A second sync should then show 2 rows on the server and 0 unsynced locally. That check also covers the other direction: the first row must not be uploaded again, and the new row must not be lost.